The TLS hostname verifier and its neighbouring TLS classes still lean on in-house helpers for platform access and IP-address detection. These should be replaced by OkHttp's own internals, so that this code uses the same platform and address handling as the OkHttp stack it runs alongside.

Today `verifyCertificate` in `OkHostnameVerifier` decides between `verifyIpAddress` and `verifyDnsName` by calling `AddressUtils.isIpAddress(host)`. Everything after that check stays as it is. IP hosts are matched only against IP alternative names, other hosts only against DNS names, and the subject common name is never consulted. The related code is also moving off its own `Platform` and `Protocol` types and onto OkHttp's: `CertificateChainCleaner.create`, and `ConscryptPlatform` with its renamed overrides and `alpnProtocolNames`. So the IP check should come from the same source, and here I swap in `okhttp3.internal.Util.verifyAsIpAddress`.

The concern is whether the two checks agree on what counts as an IP address. IPv6 literals, bracketed forms and odd strings are the likely cases. If they disagree, a host could be sent down the wrong branch. I still need to look at how `AddressUtils` handled those cases. It is probably worth checking whether `AddressUtils` has any callers left. A test should pin down IPv4, IPv6 and plain DNS hosts, and confirm each one reaches the right branch.